The appointment confirmation dialog has two buttons whose labels read wrong. The refresh button says it refreshes "notifications" when it really re-checks whether the confirmations were delivered. The close button uses its own label instead of the app's shared dismiss wording. Both should say what they do and match the rest of the app.

In AppointmentConfirmationDialog, the OutlinedButton wired to model::refreshConfirmation shows R.string.refresh_notifications. That reads as if it reloads a notification list, but it re-fetches the delivery status of the confirmation messages, which the notification_delivery_notice text just above it describes. The TextButton that calls model::dismissConfirmation shows R.string.close_dialog, a label for this dialog only, while the other dialogs probably use a shared dismiss string. I point the refresh button at refresh_notification_status and the close button at the general dismiss resource. The handlers, the enabled = !model.confirmationBusy guard and the layout stay as they are.

Both string resources have to exist in the app's default resources, or the build fails. Those resource files probably change along with this. Once nothing uses refresh_notifications or close_dialog, they can go, but first I need to search for other callers. A UI test should find the two buttons by their new text, check that tapping refresh is blocked while confirmationBusy is set, and check that dismiss closes the dialog.